The shared utility class `d0_2` and its helper `i`, used by activities and receivers to check whether an activity is finishing, have names that say nothing about what they do. Call sites and comments are hard to read. The class and its members should have descriptive names.

In this detail activity, `finishReceiver` listens for the "finish_cool_font_detail_action" broadcast. It calls `finish()` only when `d0_2.i(activity)` returns false. The comment above that check repeats the opaque name, so a reader has to open the utility to learn that it guards against an activity that is already finishing or destroyed. The utility class also holds drag support and unrelated helpers with one-letter names: `a` (both a field and a function), `b`, `c`, `d`, `e`, `f`, `g`.

I'll rename the class to `ItemTouchUIUtilImpl`, after the `ItemTouchUIUtil` interface it implements. I'll rename `i` to `isFinishingOrDestroyed`, and give the other companion members names that match their documented behaviour. This is a pure rename. The receiver's logic and the action string stay exactly as they are. Every importer has to move with it: the recommend activities, the ad event listener, the download fragment, the theme download activity, and probably more. No behaviour changes, so existing tests only need to compile against the new names. A full build catches any caller I miss.